The complaint screen, which lists appeal problems as selectable rows, has fallen out of step with the shared code. The Problem bean now lives in a different package, and CommonView's row-separator call has been renamed. The screen needs to build again and keep showing each problem row as it did before.

Right now ComplaintActivity imports Problem from com.alreza.model.bean. For each problem it builds a CommonView, sets the title from problem.getContent(), sets the doll_no_select action icon, and calls showDivider() before attaching the click handler that toggles selection. Problem is now declared in its own bean package with the same id and content fields, so the old import should no longer resolve. CommonView's divider show and hide calls are also being renamed across callers; GrabDetailActivity is moving to the new names too. I could keep the old method as an alias so this file stays as it is. But the rest of the code is moving to the new name, so an alias would leave two names for one behaviour.

The fix is to point the import at the new package and call the renamed method on each row. No logic changes. I still need to check that the renamed method draws the same separator, and whether the last row should hide it, as GrabDetailActivity does for its state row. I also need to search for other imports of the old Problem path. A test should check that the list builds, that each row shows its content text and separator, and that tapping a row still toggles its selection icon.